When a menu, dialog or overlay is open on the map, such as another player's action menu, pressing the arrow keys 2, 4, 6 or 8 still walks the player while the menu moves its selection. Moving should happen only when nothing else takes the keys. Otherwise choosing an entry like "challenge" moves the player, and the target can be lost.

Right now updateInput in GameWorld reads GameCanvas.keyHeldFlags for 4, 6 and the other arrows. It steps targetX/targetY by half a tile whenever the player is standing still, meaning posY equals the target x and posX equals the target y. Nothing checks whether some other screen element is using the keys. So when the player's menu is up as GameCanvas.overlay, or a popupScreen or dialogScreen is shown, the same press both moves the menu selection and walks the player. Walking can take the player far enough from the other player that the target drops.

The least invasive fix is to make the existing "still" condition also require that overlay, popupScreen and dialogScreen are all null. That blocks every arrow branch at once. Walking to a touched point probably goes through another path, so it should stay as it is, though that still needs a check. A test should open another player's menu, press down twice to reach challenge, and check that targetY has not changed. It should also check that confirming sends the challenge.